On a device set to a locale whose default digits are not Latin, such as Arabic (ar-AE), tapping "get directions" on a top pick in the map view can crash. The distance text is parsed with toFloat. Turning commas into dots handles locales with a comma separator, but not other digit systems. Directions should open whatever the device locale.

Today TopPicksMapAdapter formats the distance from results[0] with DecimalFormat("##.##"), which uses the default locale's symbols. It then replaces any comma with a dot and calls toFloat. That fixes locales with a comma separator. In a locale like ar-AE, though, the formatter can emit Arabic-Indic digits and a different decimal sign, and toFloat throws. Because this runs on click, nothing in the binding catches it. Rather than adding more character replacements or a try/catch, I'll give the formatter DecimalFormatSymbols(Locale.US). The output then always has Latin digits and a dot, and the rounding to two decimals stays the same. The comma replace becomes harmless, so I leave it in and only drop the comment that explains it.

The same pattern sits in TopPicksAdapter and AugmentedFragment, so those need the same fix. A test should set the default locale to ar-AE, click map_get_directions on a favourites row, restore the locale, and assert that a Google Maps URL is started.